The playlist manager misreports several outcomes. When loading a playlist fails without an exception, the status is left as the caller set it instead of indicating a load error. A cancel that was already reported before expansion can get reported a second time. After a successful expansion, AudioService receives the unexpanded playlist rather than the expanded one. Listeners and playback should see the correct status and playlist.

In loadPlaylist, the inner branch calls AudioService.onPlaylistLoaded only when a playlist comes back. When the read fails quietly, meaning no exception and no playlist, it has no else branch, so no status is set. The Javadoc even records this gap. I'll add an else that sets PlaylistStatus.ERROR_LOADING and update the comment so that only cancellation leaves the caller's status alone. In the expansion section, the expanded branch sets EXPANDED but then passes `unexpanded` to AudioService.onPlaylistExpanded, and its comment claims that is intended. The intent is clearly to hand over the expanded playlist, so I'll pass `expanded` and fix the comment.

The cancel case needs care. If status is already CANCELLED_EXPANDING because the cancel was reported before expansion began, the expander.isCancelled() branch would set the status again and report it twice. Putting a guard first that does nothing in that state is cleaner than tracking a separate flag. It is also why I don't just reorder the branches. Tests should check three things: a quiet load failure yields ERROR_LOADING; an early cancel produces exactly one CANCELLED_EXPANDING notification; and onPlaylistExpanded receives the expanded instance.